On Windows, the default build name comes out wrong when no build or buildName capability is set. It is meant to be the last folder of the working directory. With a backslash path, the whole path becomes the build name. Also, scanning classpath jars for a dependency version opens every jar file and never closes them, so file handles leak and the files may stay locked. The build name should be the last folder on every OS, and jar files should be released after scanning.

When neither the build nor the buildName capability is set, the build-creation code splits System.getProperty("user.dir") on "/" and uses the last piece as the build name. On Windows, user.dir uses backslashes, so the split finds no separator and the whole path such as "C:\ci\my-project" becomes the name. I want to split on a character class that matches either "/" or "\". In a Java string literal that is "[/\\\\]". I prefer this to File.separator because it also handles mixed paths. One edge case: a trailing separator. String.split drops trailing empty strings, so "/a/b/" still gives "b". A value with no separator still gives the whole value. I'll update the comment above to name both separators.

Separately, the dependency-version loop does new JarFile(jarFile) for each jar on the classpath and never closes it. I'll wrap it in try-with-resources around the extractClassPathJarVersion call. dependencyVersion is still assigned inside the block, and any IOException goes to the enclosing method the same way it does now. Whether extractClassPathJarVersion holds onto the JarFile or streams from it after returning still needs a look, since closing would break that. The same leak pattern shows up in the config loader's YAML and JSON readers, which are being fixed alongside this.

A test should set user.dir to a backslash path, a forward-slash path and a path with a trailing separator, and check the derived name each time. For jars, a check that the scanned jar files can be deleted afterwards on Windows would confirm the handles are released.